The HTTP connect and read timeouts for talking to the server are hard-coded as 3 seconds in each connection helper, written as either 3000 or 3 * 1000. Changing them means editing many files. They should be set in one shared place so every request uses the same value.

ConnectHelper_SendOrRecieveMsg sets its static _httpConnectTimeOut and _httpReadTimeOut to 3 * 1000 in its constructor. The other helpers hard-code 3000 in the same way: CheckVersion, SearchGroupDetail, SearchIndividualDetail, SearchIndividualShortDetail, GetDefaultGroup and GetDefaultContactList. ConnectHelper_AuthorizeUser passes 3000 directly to setConnectTimeout in two places. I want one constant that they all read, and the existing Feeds class in com.pelnorex.rccRed is a natural home. I'm adding HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT there as int values that each helper imports.

I'm keeping the static fields and the constructors and only replacing the literals. Restructuring the helpers isn't the goal. Feeds itself needs the two new constants, and their values should probably stay 3000 so behaviour doesn't change. AuthorizeUser only gets the connect timeout, and I'm leaving it that way. A test could assert that each helper's timeout fields equal the Feeds values after construction.